The video recording screen never gives the back camera back. It is opened and unlocked for the recorder, but nothing releases it when recording stops, when the screen is left, or when setup fails. After one recording, other apps and later attempts in this app can fail to get the camera. Leaving the screen too early can crash it when the recorder's stop throws, and a failed setup leaves the start button acting as if recording had begun. The camera should always be freed, and failures should be handled without a crash.

The recorder() method opens the back camera with Camera.open, sets the display orientation, unlocks it and gives it to the MediaRecorder. The Camera object is held only in a local variable, so once the method returns nothing can lock and release it. The stop button handler and onPause stop, reset and release the recorder, but the camera stays held. In the IOException path of recorder() the error is only printed. The recorder stays half-configured, the camera stays open, and the start button's click handler goes on to swap the buttons as if recording were running.

I'll keep the camera in a field and add one helper that, if the field is set, locks the camera back from the recorder, releases it and nulls the field. I call it after recorder.release() in the stop button handler, in onPause, and in the IOException catch after releasing the recorder and setting it to null. The lock comes first because the camera was unlocked for the recorder. With the recorder null after a failure, the start handler can check it right after calling recorder() and return early, so the buttons are not swapped.

MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded yet, which can happen when the user leaves right after starting. In onPause I wrap the stop call so that reset, release and the camera release still run. The catch in recorder() only handles IOException, and the recorder's creation point needs a look to be sure it is never null at that release call. A test should stop a recording and then check that the camera can be opened again. It should also background the screen mid-recording, including straight after start, and confirm there is no crash.